The category icon picker dialog builds its list of drawable IDs alongside a second list that is filled with zeros and never used. The list that actually feeds the grid also has a generic name, such as `list`. Readers can't easily tell which list matters. The picker should build only the data it needs, under a name that says what it holds, and it should behave exactly as it does today.

In the icon picker, the loop over `Utils.getCategriesIcon()` fills two ArrayLists at once. `list` gets each drawable resource ID from `resources.getIdentifier(..., "drawable", packageName)`. `ids` gets a 0 for every entry. Only `list` reaches `IconsGridListAdapter`, and the click handler looks the icon name up by position in `Utils.getCategriesIcon()`. So `ids` is dead, and its name is misleading, because it reads like the real ID list. I'll drop it and rename the used list to `drawableIds`. Keeping the zero list for possible future selection state doesn't justify the confusion, since nothing reads it.

The grid order still follows `getCategriesIcon()`, and the position-based lookup depends on that. The padding, the 43 dp column width and the click handler stay as they are. The same dead-list pattern appears in the icon pickers of `AddTask` and `AddRecursiveTask`, so I'll apply the same cleanup and the same name there to keep them consistent. A test should check that the adapter gets one entry per icon name, in the same order, and that a click at a given position still selects the matching name.